Vote service names go into configured command templates differently from usernames and addresses. A service name with spaces or characters like "@" may produce a command argument that does not match how the other placeholders are formatted. All vote-supplied placeholders should be handled the same way.

In executeCommand, the {username} and {address} placeholders pass through commandArgument, while {serviceName} goes through safeValue. The service name comes from the vote, just like the username and address, so it is also outside input. Yet it probably comes out in a different form when it holds spaces or "@". That inconsistency is the problem. The simplest fix is to route the service name through commandArgument as well. I do not want to change safeValue itself, because other callers may depend on its current behaviour, and I still need to check where else it is used. {timestamp} is a long formatted by Long.toString, so it needs nothing.

The test votesRunDefaultAndServiceCommandsFromConfigAtTickEnd currently uses the plain key "site", which would not show any difference. I will rename the configured service key and the vote's service name to "si te@", so that lookup of the per-service command still works with an awkward key. Its assertions on the said output then need to expect the same formatting that the username and address already get.